The flush-aware alarm in the Lux utilities no longer lines up with its adapter: it still calls `isBound()` as a method, while the adapter now exposes binding state as a property. The file also raises module-export warnings. The build should compile cleanly, with flush behaviour unchanged.

Today `LuxFlushAwareAlarm` fires a flush only when three things hold: the adapter reports itself bound, `drawOperationsCollected()` is positive, and the time since `lastFlushTime` exceeds `flushAwareIntervalMs`. It then takes the adapter's window, its root pane and the `RepaintManager`. The problem is the first check. It calls `isBound()` as a function, but the adapter's binding state is now read as the `isBound` property, so I switch to property access. The condition's meaning, the strict greater-than on the interval and the positive draw count stay exactly as they are.

The file probably also relies on JDK classes from packages that are not exported, which shows up as `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`. Sibling Lux files get the same file-level suppression. I prefer suppressing that inspection for the whole file over adding module flags, because the access is deliberate and it keeps this file consistent with its neighbours. A test should pin down that no flush happens when the adapter is unbound or when no draws have been collected.